The binding classes for the detail title layout are named DetailTitleBinding2 and DetailTitleBinding3. Those names say nothing about which layout they belong to, and they sit next to an unrelated DetailTitleBinding. They should follow the usual layout-derived naming so the layout_detail_title binding is easy to find and can't be mixed up with other classes.

In DataBinderMapperImpl, the LAYOUT_LAYOUTDETAILTITLE case checks for the "layout/layout_detail_title_0" tag and builds a DetailTitleBinding3. That class extends the abstract DetailTitleBinding2, which holds titleView and viewModel. The numbered suffixes are unclear. They also sit beside DetailTitleBinding, which is a separate class. I'm renaming the base to LayoutDetailTitleBinding and the concrete class to LayoutDetailTitleBindingImpl. That matches the layout name in the tag and the case constant. I'm not folding them into DetailTitleBinding, because that class exists separately.

This is a pure rename, so the tag check and the IllegalArgumentException message stay the same. In this file, only the import and the constructor call change. Every other reference has to move too. That means the field and constructor parameter in DetailBinding, the casts and onChangeTitle in DetailHeaderBinding, and the field, cast and setViewModel path in DetailTitleView. Anything else in the project that still uses the old names probably needs a search. A test should inflate layout_detail_title and check that the mapper returns a LayoutDetailTitleBindingImpl whose titleView is set.